TextPairBinding and other binding base classes extend an unclear base type, h1.v_2, not the standard data-binding base. Tooling and anything typed against the standard binding API cannot use them. They should extend the real data-binding base so they behave like ordinary generated bindings.

Right now TextPairBinding extends h1.v_2 and passes its arguments as (1, root, component): the count of observable fields first, then the root view, then the binding component. The real androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root, then the count. So swapping only the superclass is not enough. The arguments also have to be reordered to (component, root, 1). If they are not, it will not compile, or the int ends up in the wrong slot. The count of 1 stays as it is. Nothing else in the class depends on v_2 directly, so the import swap covers it.

This has to happen across the codebase at once. ModelBinding, ItemTextBinding, BaseRadioBinding and the rest get the same reordering, each keeping its own count. Code that takes a v_2, such as GlobalLayoutHighlighter, needs to take ViewDataBinding instead. The groupie item base hp.a_2 becomes BindableItem. I still need to check that the remaining references to v_2 are gone. A test should inflate a TextPairBinding subclass and confirm that its root view, its title and subtitle views, and its observable-field count are all correct.